The expand animation helper is hard to read. Its constructor parameter has an odd suffixed name, its height calculation hides meaning behind a bare -2 and a redundant float cast, and its comment has to explain the magic number. It should read clearly and behave exactly as before.

ExpandAnimation stores a view and a target height. On each frame, applyTransformation sets the view's layout height to targetHeight scaled by interpolatedTime. When interpolatedTime is exactly 1.0 it sets -2 instead, which is WRAP_CONTENT, so later content changes can resize the view. The constructor takes targetHeight2, an unclear name. The -2 needs a comment to explain it, and the cast to float is redundant. I rename the parameter to targetHeight and assign it through this. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I drop the cast, since multiplying an int by a float already promotes to float before the int truncation. The comment keeps its 200-at-0.5-gives-100 example but no longer mentions -2.

Behaviour must not change. The constant equals -2, and the truncation still happens after the multiply. CollapseAnimation gets the same treatment, and the nearby listeners and adapters swap literal visibility codes for View constants. A test can check that the height is 100 at 0.5 with a target of 200, and WRAP_CONTENT at 1.0.